Tapping a "market" link inside the upload screen's web view crashes the app on devices that have no app able to open market links. The tap should be handled gracefully, with the screen staying usable. The same applies to the store-opening helpers elsewhere.

In UploadActivity, when the loaded URL starts with "market", I build an ACTION_VIEW intent and call startActivityForResult with ACTION_REQUEST. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. So I'll wrap the call and catch ActivityNotFoundException specifically. I won't catch a broader Exception, because this is the only failure I expect here and I don't want to mask other errors. I'll also import the class.

In the catch I reset isBreak to false. It looks like a flag saying the user is leaving the screen. If no activity starts, nothing will return to ACTION_REQUEST, so I should probably clear the flag to leave the screen in its normal state. I still need to check how isBreak is used elsewhere in the class. The ActionService store helpers have the same uncaught call, including the fallback inside an existing catch, so they get the same guard and just return. A test should run a market URL on a device with no handler and confirm there is no crash and isBreak is false afterwards.